The solar-term clip number for a day (小寒 = 1 through 冬至 = 24, 0 when there is no term) is worked out by matching the term's display name against the calendar library's internal name tables and message keys. That ties the result to how the library stores and translates those names. It needs to give the same numbers without depending on those internals, so the right clip is chosen for every term.

Today getSolarTermIndex takes the term name from getSolarTermName. It then walks LunarUtil.JIE_QI, strips the braces from each key, translates it with I18n.getMessage and compares the result to the name. It also has to rotate the index, because that list starts at 冬至. This depends on the library's key format, its translation layer and its list order, and any of them can shift under us. DayAdapter's lunarDayName has the same dependency through LunarUtil.DAY, so I plan to move that to the public Lunar API too.

I can keep using the public name to decide whether a day has a term at all. The number itself can come from the Gregorian date alone. Each Gregorian month holds two terms: the first before the 10th and the second after the 17th. So month × 2 gives the second term, and one less gives the first. A cut-off at day 16 falls safely between the two windows. January's first term gives 1 (小寒), and December's second gives 24 (冬至), which matches the old numbering with no rotation. A test should check that every term day in a year maps to 1 through 24 in order, and that an ordinary day still returns 0.